In the change-phone screen, the boolean that records whether the user already has a bound phone is named as if it meant "the old phone has been verified". It is set once in onCreate and never tracks verification, so the name misleads anyone reading the flow. Rename it to say what it actually holds, with no change in behaviour.

Right now onCreate sets mOldValidated to true when Global.user.mobile is non-empty. It then uses it to show txtOldPhone with the existing number and hide txtPhone. onCreateOptionsMenu uses the same flag to inflate R.menu.next or R.menu.save. The field's own comment says it is set only in onCreate and stays true after the old phone passes. So it never means "validated". It means "an old phone exists, so there is a verification step first". Someone reading mOldValidated ? R.menu.next : R.menu.save would expect the opposite logic, which makes this easy to break later.

I'm renaming it to mHasOldPhone rather than adding a second flag or changing when it is set. The behaviour is correct and only the name is wrong. Every reference has to move together: the declaration, the assignment and check in onCreate, and the menu inflation. Any other use elsewhere in the class still needs a look so nothing keeps the old name. Since nothing functional changes, a test only needs to confirm two things. A user with a mobile number sees the old-phone view and the "next" menu. A user without one sees the phone input and the "save" menu.